The shared font, color and image-loading helpers are being reshaped into extension functions, so the font or color becomes the receiver and the image URL parameter has a new name. The profile screen still uses the old top-level call forms and the old `imageUrl` argument name. It needs to move to the new forms so it keeps compiling and behaves exactly as before.

ProfileFragment calls `applyToViews(bodyRegularFont, *views)` and `applyToViews(bodyBoldFont, *views)` to set typefaces on its title and text views. It calls `setColorToViews(textColor, nameView)` for the name color. It loads the profile picture with `loadImage(imageUrl = ..., cornerRadius = ...)`. Other screens are moving at the same time. MainFragment, PaymentWebViewFragment and the new company and discover adapters call these as extensions, for example `fontsProvider.bodyBoldFont.applyToViews(...)` and `colorsProvider.defaultTextColor.setColorToViews(...)`. So the core extensions probably no longer offer the free-function forms, and this file stops compiling until it follows.

I'll make the font the receiver in both places, as in `bodyRegularFont.applyToViews(*views)`, and keep the spread. I'll make `textColor` the receiver of `setColorToViews` with the name view as the only argument. Because `loadImage` is called with a named argument, I have to switch it to the new parameter name, `url`. I keep `cornerRadius` and the `default_image_url_builder` formatting as they are. This is a signature change only, so fonts, colors and the picture should look the same as before. I still need to look for any other leftover old-style calls in the module. The useful check is that the project compiles, and a quick look should confirm that the fonts, the name color and the rounded picture are unchanged.